Our list screens handle "load more on scroll" inconsistently. The same paging helper is driven through different calls on different screens: one reports the end of a page with loadFinish, another with setLoadState, another with handleLoadResult. Attaching to the list and starting over also go by different names. That makes the screens hard to read and hard to maintain together. The system message list should page through the shared load-more helper in the same way as the other screens, with the same behaviour as today: first page on open, next page on scroll, stop at is_over, start over on refresh.

Today SystemMsgFragment builds a LoadMorePageHelper<String> whose callback calls mMergeDetailsViewModel.getSystemMsg(lastId, mType), with "" as the starting key. It attaches the helper through attachToRecyclerView(mRecycleView). After each response it calls loadFinish(data.is_over, mStartId), where mStartId is the id of the last row in mDataList. On refresh it clears mStartId, calls restart(), and asks for the first page again. The logic is sound. The problem is the vocabulary. Other fragments drive the same kind of helper through setLoadState, handleLoadResult and attachTo, so no two screens read alike.

I'm moving every caller onto HhzLoadMorePageHelper, which has one set of names: addScrollListener to hook into the RecyclerView, updateLoadState(isOver, nextKey) after a page arrives, and reset() to start paging over. The other option would be to keep the old helper and add aliases so each screen keeps its own names. That leaves the inconsistency in place, so I'd rather change the call sites. In this fragment the change is mechanical: the import, the field type, the constructor, the attach call, the post-response call, and the refresh call. The lambda and the "" initial key stay as they are.

The ordering constraints still hold. bindViewModel() has to run before the first getSystemMsg request, and the helper has to be built before that request too, so replies always find a non-null helper. The refresh path keeps its null guard on mAdapter, loadMorePageHelper and mMergeDetailsViewModel, because refresh can fire before initialisation. The empty-list branch still shows the empty view without touching the helper. I still need to check that updateLoadState reads is_over the same way the old loadFinish did, and that reset() clears the over/loading state the way restart() did.

The other fragments (OrderListFragment, IdeaBookDetailFragment, MergeDetailsFragment, MallRecommendFragment) and probably more need the same rename. MergeDetailsFragment also switches its anonymous callback to OnLoadMorePageListener. A test should pin down four things: scrolling to the bottom requests the next page using the last row's id; once is_over signals the end, no further requests are made; after reset, the next request starts again from ""; and a reply that arrives before a refresh does not crash.